In the news API interface, the four message-list calls (wallet, promotions, items, system messages) name their Authorization header parameter `url`, even though it carries the bearer token. This misleads anyone reading or calling these methods, since callers pass a token, not an address. Give these parameters a name that says what they hold, and keep request behaviour exactly the same.

In the NewsServer interface, getAccountMsgData, getActivityMsgData, getProductMsgData and getSysMsgData each take a first argument annotated @Header("Authorization") but named `url`. Retrofit builds the request from the annotation, so the name has no effect at runtime. The parameter really carries the bearer-prefixed token. In MyNewsActivity, for example, the header value is getBearer() joined to getCurrentToken(). Naming it `url` is simply wrong, and it makes a call site look as if it should pass an endpoint. I rename it to `token` in all four methods and leave the annotations, paths, page query and size query map as they are.

This belongs with a wider naming cleanup: vague locals such as `s`, `datas`, `data1` and `share114`, and the `iconOrderMessage` field, get descriptive names in the activity, adapter and fragment. The remark view also moves from `tvEarn` to `tvWarn`, which means the view holder declaration probably has to change with it. Java callers bind arguments by position, so renaming these interface parameters should not break any call site. The only real check is that the project still compiles and the same Authorization header is still sent.